The login, registration and password-reset screens hard-code their validation numbers: password length bounds of 6 and 16, an 11-character phone number, a 4-character code, and a 60-second resend countdown. Each limit is repeated in several activities, so changing one means hunting down every copy. These limits should each be defined once and shared, with no change in behaviour.

In the password-reset second step, checkedChangeButtonState enables the submit button once the phone and code strings are non-empty and the trimmed password has at least 6 characters. The submit handler then accepts 6 to 16 characters before calling StringUtil.checkPassword. RegisterNextActivity uses the same two bounds, and ForgetPwdActivity and RegisterActivity repeat 11 and 4 for phone and code. If these copies drift apart, the button can light up for a password that submit then rejects.

I'll refer to the shared constants in AppConstants, SMALL_PASSWORD_LENGTH and BIG_PASSWORD_LENGTH, rather than a local constant per class, so that every screen reads the same value. The comparisons stay as they are: >= for the minimum and <= for the maximum, inclusive at both ends. This file probably needs an import of com.telnovik.edu.config.AppConstants unless it already has one, so I should check. A test should pin down that passwords of length 5 and 17 are rejected, and that lengths 6 and 16 reach checkPassword.